In chat, a custom message sent when no user info has been loaded (which happens once local history has five or more messages) shows the sender as "在线客服" instead of the user's own nickname. Audio and gift messages already use the stored nickname. The sender name should be consistent across message types. A sent gift should also carry the name of the gift actually chosen, not an outdated one.

Inside the callback that builds a custom message, `userInfoBean` is only filled in by `showUserInfo`. That call happens only when local history has fewer than 5 messages. When it is null, the code passes the literal "在线客服" as the sender name to `MessageInfoUtil.buildCustomMessage`. The existing comment already notes that the audio and gift paths read the stored "nickName". So the fix for the null branch is to read `UserPreferenceUtil.getString("nickName", "")`, the same way those paths do, rather than loading user info just to get a name. I keep the `userInfoBean` branch as it is and update the comment. The empty default means a missing preference gives a blank name, not a made-up one.

In `sendGift(int index)`, `currentGift` is updated but `giftName` is not. Code that later reads `giftName`, probably after `presenter.sendGift` returns, could therefore see an empty or previous gift's name. I set `giftName = currentGift.getName()` before the request goes out. Tests should check that the null-`userInfoBean` path uses the stored nickname. They should also check that sending a second, different gift reports that gift's name.